The posts loader in MyProfileViewModel builds its single-value request by hand from RxJava's internal classes, creating the emitter directly and wiring it to the observer itself. It also calls helpers by names that are being renamed across the chat view models. This is fragile, because internal RxJava classes can change without notice, and it is hard to read next to the other view models. The loader should go through RxJava's public API and use the current helper names. Behaviour must stay the same: posts still reach the LiveData on the main thread, failures still go to the error consumer, and clearing the view model still stops a late Firestore result from landing.

Today the posts read creates a `SingleCreate.Emitter` around a `ConsumerSingleObserver` and links the two with `DisposableHelper.setOnce` before the Firestore read starts. It then fetches users/{userId}/posts/allPosts through `FirebaseHolder.firestoreOf` and attaches `AllPostsSuccessListener` on `TaskExecutors.MAIN_THREAD`. A throw while building the task goes to `emitter.onError`. Outside that, a `NullPointerException` is rethrown and anything else is wrapped by `ErrorUtils.wrapFailure`. Each piece works, but it is RxJava's own `subscribeActual` copied by hand on top of internal classes.

I want `Single.create` with a `SingleOnSubscribe`, subscribed with the same observer. RxJava then does the emitter-to-observer link itself and calls `onSubscribe` before my subscribe body runs. So the existing guarantee still holds: disposing the observer also covers the pending task. I keep the inner try/catch that routes a synchronous throw to `emitter.onError`, and the outer NPE and wrap handling around the whole call. I also keep the `ConsumerSingleObserver`, because the `Intrinsics` check and the disposal in onCleared refer to that observer. I could go further and subscribe with the two consumers and hold the returned `Disposable`, as the profile and post view models now do, but keeping the observer keeps the rest of this method unchanged.

The rename parts need care. `ErrorUtils` leaves the imports and `CollectionUtils.wrapFailure` takes its place. `CollectionUtils` is already imported here. `firestoreOf` becomes `FirebaseHolder.getFirestore`. Both need a check that they exist with matching signatures, since other view models probably call them too. The edge case to watch is a Firestore callback that arrives after onCleared. The emitter must see that it is disposed and drop the value, just as it did before.

A test should pin down three things. A successful document read should set the posts LiveData on the main thread. A failed read should reach `PostsErrorConsumer` and leave the LiveData unset. A throw while building the query should come out through the error consumer and not escape the method. It should also check that clearing the view model before the task completes stops any LiveData update.